The three per-game switch values in GameInfo are misnamed. The config provider fills them from the forum settings "switch_game_detail", "switch_game_gift" and "switch_game_strategy", but the fields and accessors call them login, pay and exit ids. Anyone reading GameInfo or its callers would think these hold login, payment or exit identifiers. Rename them so each field and accessor says which forum switch it stores, without changing the values, their defaults, or how the pop-up window code reacts to them.

GameInfo holds three ints, loginId, payId and exitId, each defaulting to -1, with plain getters and setters. In SdkConfigProvider they are set from forum.optInt("switch_game_detail", 0), "switch_game_gift" and "switch_game_strategy", so they are really on/off switches. PopWindowManager reads them and checks for the value 1. The field names come from a different meaning, and the class comment ("Ids default to -1") and the constructor comment ("the four ids") make the confusion worse. This is a rename only. No behaviour changes.

I rename the fields to detailSwitch, giftSwitch and strategySwitch, each named after its config key, and rename the accessors to match. I keep the -1 defaults and the setters' int types. Another option is to keep the old accessors as deprecated aliases, but the two callers I know of are in the SDK itself, so I update them directly. The mapping has to stay exact: detail replaces login, gift replaces pay, strategy replaces exit. If I swap gift and strategy, the wrong pop-up item would appear. In PopWindowManager I only change the getter calls and leave its local variable names alone for now. I also update the field comment and the constructor comment so they say one forum id and three switches. Other places in the project may still call the old names, so I'll search the code before building.

A test should feed each of the three config keys a different value and check that each new getter returns its own value. It should also confirm that a fresh GameInfo returns -1 for all three switches.